When a variable reference is cast to string, or used inside fn:substring(, its value is wrapped in single quotes. If the value itself contains an apostrophe, the resulting XPath expression is malformed. Values containing quotes should produce a valid literal that keeps the original text.

Today, in VariableReferenceOperand, the value from aggregateResult.getVariableValue is wrapped as "'" + value + "'" whenever shouldCastToString is set or the function starts with "fn:substring(". A value like O'Brien then ends the literal early, and the expression either fails to parse or means something else. XPath 1.0 has no escape inside a string literal. So I pick the delimiter by content: single quotes if the value has no apostrophe, double quotes if it has no double quote, and otherwise a concat( call that splits on each apostrophe and emits it as a double-quoted "'" piece. Doubling the quote only works in XPath 2.0 and later, which I probably can't count on.

A null value used to become the text 'null' through string concatenation. I pass it through String.valueOf so that result stays the same and nothing throws. The function-wrapping step that follows is left alone. Tests should cover a plain value, which must produce exactly the old output, then one with an apostrophe, one with a double quote, and one with both, checking that the concat form evaluates back to the original string.